When a pooled selection for venues, connection-event logs or scan-result logs is handed out again, it keeps whatever URI an earlier user pointed it at with setUri. A plain acquire-and-query can then return a single row instead of the whole table. Every acquired selection should query its own table's content URI, the same as a freshly created one, so results don't depend on earlier pool use.

Today acquire() on VenueSelection, LogConnectionEventSelection and LogScanResultSelection takes an instance from the pool and calls initialize("", null). That clears the selection text and arguments but leaves the uri field alone. The field's default is the table's CONTENT_URI only at construction, and the LogConnectionEventSelection comment even says the URI stays with the instance after release. So a caller who sets a row URI and releases leaves the next acquirer querying that one row, with no sign of it. The simplest fix is to put the table's CONTENT_URI back into uri in the pooled branch of each acquire(), right after initialize. New instances already get that default. Changing initialize itself is another option, but I'm not sure a reset there belongs in the shared base class, and each subclass knows its own table URI. Clearing the URI in release() would also work, but doing it in acquire() keeps all the reset work in one place. I also need to update the doc comments that describe the old behaviour.

The test inserts two venues, acquires a selection, points it at the first row's URI and releases it. It then checks that the next acquire() counts both rows. It does the same for the two log tables, inserting two rows into each and releasing a selection pointed at id 1.